The brightness slider misbehaves when the mouse is released above or below the panel: the marker jumps outside the strip and the posted luminance falls outside 0..1. A drag already keeps the marker at the strip's end, so a release should do the same. Related untidiness should also be fixed: the HSL array has no storage until it is set, and the graphics context used to draw the gradient is never released.

The release handler, when x lies within width+mdim, sets pos straight to y, computes lum as delta*pos and posts an Event carrying getCurrentColor() to the parent. A y above or below the panel therefore gives a negative pos or one past height. The marker is then drawn outside the strip, and lum leaves the 0..1 range that the row mapping is meant to give. The drag path already holds the marker at the ends, so I clamp y to the range 0 to height before computing lum. I keep the clamp local to the release handler instead of changing the mapping itself. A test should release at negative y and at y beyond height and check that lum is 0 and delta*height.

HSL is declared with no array, so anything that reads HSL[0] before a colour is assigned probably fails. Giving it three floats up front avoids that, and whether anything else depends on it being null still needs a look. In paint, the Graphics bg used to fill the gradient rows is never disposed, so I dispose it once the fill loop ends.